The event reporting code, like several other classes, calls RxJava through the app's own scheduler wrappers instead of the standard RxJava and RxAndroid APIs. Please move it onto the standard library, so the codebase uses one consistent set of Rx types and is easier to read and maintain.

EventReporter sends events through ApiFactory's reportEvent. It does the work on an io scheduler and delivers results on the main thread, using MainThreadSchedulers and Schedulers from the com.ixnevo.flow.rx packages. UserManager and LogReporter use the same imports. FeedPresenterImpl and the base activity and fragment go further and use short, unclear names such as l, d, and methods a and b. The project is moving everything onto the standard rx packages, so this class needs to follow. The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread(). The threading stays the same: io for the request, main thread for ApiObserver's callbacks.

Elsewhere the ApiObserver import moves to net.api and onError becomes onFailure, so other files probably need checking against that contract. A test should confirm that onSuccess still runs on the main thread after the request finishes.